AlbumAdapter puts thin wrappers, setOnLoadMoreListener and setLoaded, over pagination calls it already inherits from ArtistGridAdapter. This gives two names for each operation. I want one way to drive load-more paging, so the album screen reads like the base adapter's API and has less indirection to maintain.

Right now AlbumAdapter extends ArtistGridAdapter and adds two methods. setOnLoadMoreListener(DoneListener) only calls setLoadMoreListener, and setLoaded() only calls resetLoading(). They add no behaviour and only rename inherited calls. They are also the only reason the adapter imports DoneListener. I'll delete both and have AlbumFragment call setLoadMoreListener and resetLoading directly. Those must be accessible from the fragment, so I need to check their visibility in ArtistGridAdapter. The other option is to keep the wrappers and make the base methods protected, but that keeps two vocabularies in place.

In AlbumFragment, the code that handles each loaded page calls setLoaded in both branches, whether or not the page brought items. The comment there needs to use the new name. loadFirstPage doesn't fetch anything; it only registers the listener, so setupLoadMore is a more honest name. Other callers of the wrapper names probably exist and need a search. A test should check that reaching the end of the list triggers the load and that loading resets afterwards, including when a page comes back empty.